On the browser screen, the clicks on the switch list, the back and switch-layout controls, and copying a URL from a dialog should all be handled by one listener that can reach the screen's own handlers. Today the switch list uses a separate item-click listener, and those handlers cannot be reached from outside the activity. Each tap should still do what it does now.

The activity fills the switch list by building a SwitchListAdapter from the data it collects. It then gives that adapter a SwitchItemClickListener built from the activity and the strings array. Other views get their own small listener objects, such as MultiViewClickListener and ActivityClickListener2. The handlers these listeners need are navigateBack, hideSwitchLayout, showSwitchLayout, copyUrlToClipboard and onSwitchItemClick. They are instance methods on the activity, so a listener class outside it has no way to call them. I plan to add public static pass-throughs that take the activity as the first argument and forward the rest of the arguments unchanged. The handlers then stay where they are, and I don't have to widen their visibility. The adapter will get a BrowserClickListener built from the same two arguments, so it still has the keys it needs.

There is already a static method just above that forwards to onSwitchItemClick with keys, view, item and position. I need to check its parameter list before I add my overload, because two methods with the same signature will not compile. I also need to confirm that BrowserClickListener exists with a constructor taking the activity and a String array, and that AlertDialog and HashMap are imported. A test should tap a switch-list item and check that onSwitchItemClick gets the same keys and position as before.